Book rows keep the last chapter played and the play position in the pre_chapter_id and pre_play_time columns. When loaded, these values go into fields named rank and score on the shared item model. Those names are misleading, and anyone reading or extending the resume logic could easily mistake them for ranking data. The model and the book loaders should use names that say what the values actually mean.

Right now BookDao's getAllBooks and the single-book loader read pre_chapter_id with getInt and pass it to setRank. They read pre_play_time with getFloat and pass it to setScore. The comment on getAllBooks even says the chapter id is loaded into rank and the play time into score. In LocalizedItem, rank is an int and score is a float, both defaulting to 0, and the public constructor doesn't set them. So the values are stored correctly but under misleading names, and the fix is a rename. I'll rename the fields to preChapterId and prePlayTime and the setters to setPreChapterId and setPrePlayTime, keeping the types as they are. I'm renaming rather than adding new fields next to the old ones so that the model doesn't end up with two parallel names for one value.

LocalizedItem is Parcelable, and the documented order is id, the seven strings, then the int and the float. The Parcel constructor and writeToParcel both have to keep that order with the new names. The order itself stays the same, so no parcel format changes. I also need to update the comments in both files. Other callers of setRank, setScore, or any getters for these fields probably exist elsewhere in the project and need a look. A test should check that a book loaded from a row keeps its chapter id and play time through a Parcel round trip, and that both stay 0 when they are never set.